The screen-content lambda in app.deeplink and its neighbours refer to Kotlin and Compose types through unclear aliases: bz.Function0, bz.Function2, bz.c_2, my.Unit, app.coroutine.Composer and a1.c_2.u. Readers cannot tell what these are, and the code does not line up with the real runtime and Compose APIs that callers and composables expect. I want this class, and the related lambda classes, to name the standard Kotlin function types, kotlin.Unit, the Compose Composer and the Compose changed-flags helper directly. Behaviour, argument order and callback wiring must stay exactly as they are.

ScreenContent is a two-argument function object. Its invoke casts the first argument to a Composer, ignores the second, computes a changed value by calling a1.c_2.u(1), and forwards every stored field positionally to AppHelpers.MainContent. The fields carry callbacks typed as bz.Function0 and bz.c_2. The composer type is imported from app.coroutine, and Unit comes from my.Unit. None of these names says what it is. A reader has to infer from usage that bz.c_2 is a one-argument function and that a1.c_2.u is the Compose helper that adjusts the changed bitmask.

The fix is to point at the real types. That means kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag call. I could add local wrapper types or type aliases that keep the old short names. That would keep the indirection that causes the confusion, and it would not match the signatures the Compose runtime and MainContent are written against. Spelling out kotlin.jvm.functions.Function1 on the three single-argument callbacks is verbose. I still prefer it to importing Function1 here, because Function0 and Function2 are already imported and the fully qualified form makes the change of type obvious at each declaration.

The class's structure must not move. The comments are explicit that field order, constructor parameter order and the MainContent argument order mirror each other. hideDialog, onToclist, profileVisibilityCallback, setDownloadTrackListener and onDismiss share one type, and onMediumButtonClick, onShortButtonClick and profileSwitchCallback share another. Swapping two of either group still compiles, so I change only their declared types and leave every position alone. The comments that name the old types need the new names too, so the warning about swapped callbacks stays accurate. The flag value must stay the result of updateChangedFlags(1), independent of obj2, exactly as a1.c_2.u(1) was.

This only holds together if the rest of the project agrees. AppHelpers.MainContent must now declare Function1, Composer and an int flag in those positions. Otherwise the call stops compiling or resolves to the wrong overload, so I need to check its signature. Whoever constructs ScreenContent must pass Function1 instances for the three click callbacks. The sibling lambdas follow the same pattern: ToggleComposable, LoginContentLambda and ScreenContentLambda move from bz.e_2, bz.a_2, bz.c_2, m1.r and a1.q_2 to Function2, Function0, Function1, Modifier and Composer. In ToggleComposable the return changes from my.c0_2.a to kotlin.Unit.INSTANCE. I should do these together, since a half-migrated set would mix two names for the same type. ScreenContentLambda still has a my.e_2 field that needs a separate look.

On edge cases, invoke here never reads obj2, so a null or non-Integer second argument stays harmless in this class. LoginContentLambda does unbox its second argument, and that must keep throwing on null as its comment documents. The composer cast will fail fast if anything other than a real Composer reaches invoke. That is correct, but it means any test harness has to supply a genuine Compose composer. The return value of invoke is probably Unit.INSTANCE from kotlin.Unit after the import change, and I should confirm that.

For tests, the main thing to pin down is wiring. A test should build ScreenContent with distinct callback instances for each Function0 and Function1 slot, invoke it under a composition, and assert that each callback reaches the MainContent parameter of the same name. That catches silent swaps. It should also assert that the flag passed to MainContent equals updateChangedFlags(1) whatever obj2 holds, and that the project compiles with no remaining references to the old alias packages in these classes.